The update dialog's "update" and "exit" button labels are uppercased with Kotlin's deprecated toUpperCase(Locale). That produces deprecation warnings and will break once the API is removed. The labels should keep looking exactly as they do now, using the current, non-deprecated Kotlin case-conversion API.

The forced-update dialog in Utils sets both buttons, label_update and label_exit, to strings passed through toUpperCase(Locale.getDefault()). Newer Kotlin deprecates toUpperCase/toLowerCase in favour of uppercase/lowercase. The replacement taking a Locale behaves the same for a given locale, so switching keeps the button text unchanged, including under locale-specific rules such as Turkish dotted I. I keep passing Locale.getDefault() and do not switch to the no-argument uppercase(). That form uses the invariant locale, which would quietly change how localized labels render. Nothing else in the dialog changes: it stays non-cancelable and both buttons still finish the activity.

The same deprecation applies to StoreUserData's APP_KEY, which should move to lowercase(Locale.getDefault()). The preferences file name must not change there, or existing users would lose their stored data. Other toUpperCase/toLowerCase calls in the project probably need the same sweep. A test could confirm the button labels and APP_KEY match their previous values under the default locale.